Several files import RxJava and Android types under cryptic one-letter aliases: Observable as k, AndroidSchedulers as a, Consumer as g. This makes call sites like k.timer hard to read and search. The types should be referred to by their real names everywhere, with no change in behavior.

In DismissDialogAction, Observable is imported as k, so the three-second delay that hides bubbleText reads as k.timer(3, TimeUnit.SECONDS). A reader has to jump to the imports to learn what k is, and grep for Observable misses the call. The same pattern appears in PuzzleFragment, DevelopActivity and PuzzleLayoutTask, where a and g also stand for AndroidSchedulers and Consumer. The plan is to drop the aliases and use plain imports, not to switch to fully qualified names at each call. That matches how Schedulers is already imported, and keeps call sites short.

This is a pure rename at the source level. The compiled calls, the schedulers and the subscriptions stay identical. I need to check each touched file for an existing import or local symbol named Observable, AndroidSchedulers or Consumer that would now clash, especially Consumer against java.util.function. Building the project is the real test. A quick check that the bubble text still hides after the delay is enough.